The download-manager prompt still depends on the unclear `unnamed` wrappers, `DialogBuilder` and `HostActivity`, instead of the standard AndroidX dialog and activity types. Callers that hold a plain `AppCompatActivity` cannot use it directly. It should work with the standard types, and the prompt's behaviour should stay the same.

`DownloadManagerResolver.showRequestDialog` builds its warning dialog with `DialogBuilder`. It sets the title, the message and an OK button wired to `onEnableDialogConfirmed`. `requestIfNotEnabled` takes a `HostActivity`, checks `isEnabled`, and shows the dialog only while the activity is resumed. In every case it returns the enabled state. Around it, the project is moving to real AndroidX and okhttp types. `BaseActivity` now extends `AppCompatActivity`, and `UiFlowController` and `ShareBoxTutorialDialog` take one. So `HostActivity` no longer matches what callers pass.

I use `AlertDialog.Builder` and `AppCompatActivity` directly rather than keeping a local alias. The builder calls already match the AppCompat API, so the body can stay as it is. `requestIfNotEnabled` still uses `lifecycleScope` and `Lifecycle`, and `AppCompatActivity` provides both through `ComponentActivity`. The rest of the dialog setup after the OK button, including the negative button and `show`, still needs a look to confirm each call exists on `AlertDialog.Builder`. The callers of `requestIfNotEnabled` also need checking. A test should confirm that a disabled download manager returns false, and that the dialog appears only when the activity is resumed.